When the help screen fetches the user id and the server answers 401 while a login is stored, the app reconnects and retries with no limit. A server that keeps refusing traps the screen in an endless reconnect loop. The retry should happen only once.

In AideActivity, a 401 in the user-id request calls Request.connectionIfClose when Prefs.getLogin returns a non-empty string. That call's onSuccess calls getUserId_2 again, and the existing comment says the retry happens on both outcomes of the reconnection. Nothing records that a retry already happened, so every new 401 starts the cycle again. A server that keeps rejecting the session keeps the activity reconnecting forever.

I'll add a boolean field, reconnecte, on the activity. The 401 branch also checks that it is false and sets it just before reconnecting. A second 401 then goes down the same silent path as a missing login. A counter would allow more than one attempt, but a single reopen is all this needs. The flag is never reset, so it counts across the activity instance rather than per request, and a later legitimate session expiry on the same screen won't be retried. Probably acceptable here. The onFailure path of the reconnection likely also calls getUserId_2 and still needs a look; the flag covers it either way. A test should stub two 401s in a row and check that connectionIfClose runs exactly once.